Two gaps in the AppRunner harness. Packages it installs have no source directory set, so code that reads sourceDir or publicSourceDir gets null. The grant and deny commands take only one permission, so granting several at once is impossible. Installed apps should carry a plausible APK path, and grant/deny should accept a comma-separated list.

When AppRunner installs a fake package, it fills in the name, label and system flag on info.applicationInfo, then calls pm.installPackage. Nothing sets sourceDir or publicSourceDir, so anything that reads the APK location sees null. I'll set both fields to the same conventional path, /data/app/<package>/base.apk, built from f[0], so the fake matches a normal user install. I'm choosing that over leaving the fields empty and patching each caller. The path is only a string, and no file needs to exist unless some consumer opens it; that still needs a look.

The "grant" and "deny" verbs pass arg straight to shadowOf(app).grantPermissions or denyPermissions as one name. Splitting arg on commas lets one command handle several permissions, and a single name with no comma still works as before. Whitespace around the commas isn't trimmed, so entries like "A, B" would carry a leading space. The dialog-answering branch for `asking` reads names from the intent, so it needs no change. A test should grant two permissions in one command and check that both are granted. It should also check that an installed app's sourceDir is not null.